The only state constant in the VMWare_hw host class is named `unusedState`, yet it is the state actually used to look up and process OS info. The misleading name confuses anyone reading the state machine. The name should say what the state does, with no change in behavior.

VMWare_hw drives a one-state machine. In addVars, `currentState` equal to `unusedState` queues the lookup strings for the type lookup. The table-check array is sized by `numStates` (1) and is indexed by the same constant to set it false. The processing switch routes that state to readOsInfo. So the state is the whole point of the class, and "unused" is simply wrong. It probably survives from a template where state 0 was a placeholder.

I'll rename it to `stateOsInfo`, matching the "Process OS info" comment, and keep the value 0. Keeping the value means `currentState` initialization and the `checkForTable` indexing behave exactly as before. The constant is private static, so the only references are the declaration, the two switch cases and the array index, and all of them change together. Nothing outside the class can be affected. Any test only needs to confirm that readOsInfo still runs for state 0.